The keyboard has no way to know when the focused field asks for ASCII input only, as a sign-in form might. Views need to read what the current editor accepts, so that they can steer the user away from characters the field would reject.

Right now InputViewManager tracks things like keyboard visibility, but nothing on it tells a view what the current editor asks for. The editor's request lives in the EditorInfo that the running service holds, and the ASCII request is the IME_FLAG_FORCE_ASCII bit in imeOptions. I want one accessor, getInputAttributes, that builds a small immutable InputAttributes wrapper from BaseAtokInputMethodService.getInstance().getCurrentInputEditorInfo(). Views then ask isAsciiOnly() and never touch raw flag bits. The wrapper also leaves room for other editor properties later.

There are two edge cases. The editor info can be null, and then isAsciiOnly must answer false. The result is read fresh on each call, so it follows editor switches without any caching. The service instance is probably set whenever views run, but that still needs a check. A test should cover three cases: null info gives false, the flag set gives true, and other imeOptions bits alone give false.